Data-binding code for the sign-up auth-code field and the code-input screen calls focus and editor-action adapters from two separate older adapter classes. Both screens should wire these listeners through one shared adapter with consistent naming, so focus and enter-key handling behave the same everywhere.

In CreateUserStepBinding, the block guarded by dirty bit 128 (set only by invalidateAll, per the comment) attaches the focus listener and editor-action listener to authCodeEditText through EditTextBindingAdapter. It then sets the text watcher and the error tag. CodeInputBinding does similar work through ViewListenerAdapters, and there it routes nextClickListener through setOnClick. With two adapter classes and mismatched method names, the screens drift apart. I'm consolidating on app.ui.ViewBindingAdapter, using setFocusListener and setEnterKeyListener. In CodeInputBinding the next action becomes an enter-key listener, not a click. That is a behavior shift worth confirming.

I keep the calls inside the same dirty-bit guard so they still run once per full invalidation, and I leave the TextViewBindingAdapter watcher and the error tag alone. The listener types passed here, focusListener and editorActionListener, probably need to match the new adapter's parameter types. That needs checking, along with whether the old adapter classes can be deleted once nothing references them. A test should verify that focusing the field and pressing the IME action both reach the bound listeners.